The schedule-confirm presenter still depends on an unclear `ApiCall` stream type and registers its subscriptions through an unclearly named `d` method on its composite disposable. The surrounding data layer and other screens now use RxJava 3, so this presenter no longer lines up with them. Every request this presenter makes should be tracked by the standard RxJava disposable container, and the active-coverage lookup for routed service requests should work on RxJava 3. The observable behaviour must not change: which coverage is picked, what happens when none is active, and how requests are raised.

Today every request method in this presenter (getValueOfDecisionMatrix, getAdvanceDetail, the various raise*Request calls, raiseRequestUnderClaim, routeServiceRequest, SelfCourierRequest, updateConsumerProfile, submitRequestDocs) hands the result of `RequestSubscriber.subscribeWithListener` to `compositeDisposable.d(...)`. Separately, when a sold plan is present, the route-service-request parameter building wraps the plan's coverage list in `ApiCall.from(...)`, filters for status 1, checks `isEmpty().value()` and then takes `first()`. Both `d` and `ApiCall` are unclear names that don't match the RxJava 3 types the rest of the data layer is moving to.

The data source implementations elsewhere now return `Flowable<AlrelioResponse<...>>`, and other screens already use `Flowable.fromIterable` with `blockingFirst`/`blockingGet`. The repository calls here probably yield Flowables as a result, so this presenter has to speak the same API. On the standard `CompositeDisposable` the method for tracking a subscription is `add`, so each of those registrations becomes `compositeDisposable.add(...)`. The arguments to `subscribeWithListener` (the procedure name string, the repository call, `schedulerProvider`, `this`, `compositeDisposable`) stay as they are. The procedure names matter because onSuccess dispatches on them, "updateConsumerProfile" in particular. I keep them byte-for-byte, including the misspelt "raisRqeusteUnderClaim", since renaming it would break whatever matches on it.

For the coverage lookup I'll use `Flowable.fromIterable` over the same `Optional.orElse(..., new ArrayList<>())` list, keep the status-1 filter, and replace `isEmpty().value()` with `isEmpty().blockingGet()` and `first()` with `blockingFirst()`. I considered collapsing this into a single `blockingFirst(default)` call. RxJava 3 rejects a null default, though, and I'd need a sentinel coverage object, which is worse than the current empty check. `firstElement().blockingGet()` would return null on empty, but it changes the shape of the code more than needed. Keeping the explicit `isNonActive` guard maps one-to-one onto the existing logic and its comment.

The edge cases are these. A null coverage list becomes an empty list through `Optional.orElse`, so the stream is empty, `isNonActive` is true, `spc` stays null, and no coverage keys are added. If coverages exist but none has status 1, the result is the same. If several are active, the first in list order wins. `blockingFirst()` throws on an empty source, so the `isEmpty` guard has to stay in front of it. The Flowable is cold, so the list is iterated twice, once for `isEmpty` and once for `blockingFirst`. That's harmless for an in-memory list, and both calls run synchronously without any scheduler.

Within this file, the `ApiCall` import goes and `io.reactivex.rxjava3.core.Flowable` comes in. I still need to check that `compositeDisposable` in `ConfirmRequestBase` is an RxJava 3 `CompositeDisposable`. I also need to check that `RequestSubscriber.subscribeWithListener` returns an RxJava 3 `Disposable`, and that the repository methods used here now return Flowables. The other files in this migration cover the data source and adapters, but the base class and the subscriber helper need a look.

A test should pin down the coverage selection in the route-service-request path. A plan with coverages of mixed status should send the first status-1 coverage's `SoldPlanCoverageID`. A plan with no active coverage, or a null coverage list, should send no coverage keys and must not throw. Tests should also confirm that each request method adds exactly one disposable to the composite, so that clearing it on teardown still cancels in-flight requests.